The recordings list screen has fallen out of step with the rewritten list adapter and recorder service. It sends its actions through a home-grown broadcaster that the recorder service does not use. It calls reload and sort methods that the adapter no longer offers. Its shared-helper accessor always hands back nothing. The screen should build against the current adapter, and its actions should reach the same local broadcast channel the service listens on. Reloading and the four sort choices should keep working. Callers of the helper accessor should get the screen's progress dialog, and the screen should offer stable keys for passing a file list and a position to other screens.

Today broadcastAction wraps the action string as an extra on an IntentActions.ACTION intent and hands it to LocalBroadcaster.getInstance(...). The new RecorderService imports androidx's LocalBroadcastManager and reports its state through local broadcasts. A receiver registered with that manager will probably never see intents sent through a separate broadcaster. So I am switching the send to LocalBroadcastManager and keeping the intent shape unchanged, with the same action constant and extra key. Anything already listening for IntentActions.ACTION then keeps matching once it is registered with the same manager, though I still need to check where those receivers are registered.

The reload path resets the adapter, re-applies the saved sort, and calls notifyDataSetChanged. It currently calls fileAdapter.reloadFiles(). The new FileListAdapter exposes reload(), and its constructor calls it. I am renaming the call and leaving the order as it is: reload, then sortFiles with the saved sort type, then notify. That way the view still redraws once, with the final order.

sortFiles maps sort types 1 to 4 onto date, name, duration and size. The adapter now names these sortByOption1 through sortByOption4, each taking the ascending flag from SoundRecorderPreferenceActivity.getSortAscending. I am keeping the same type-to-method numbering. I assume option 1 is still date and option 4 is still size, but I need to confirm that in the adapter, because a shifted mapping would silently sort by the wrong key. Any other sort type still does nothing, since there is no else branch.

getSharedHelper returns an UnusedHelper and always returns null, so any caller gets nothing useful. Rather than keep a dead type around, I am dropping that import. The accessor will return the activity's progressDialog as a Dialog, because that is the shared object other classes realistically need from this screen. It can still be null if the dialog has not been created yet, so callers must keep checking for null. I also need to confirm that no caller still expects the old return type.

I am adding two public keys, one for a file list and one for a position, so the screen that opens playback and the screen that reads the extras share one spelling instead of repeating string literals. Tests should check that broadcastAction delivers an intent with action IntentActions.ACTION and the right extra to a receiver registered on LocalBroadcastManager. They should also check that each sort type from 1 to 4 orders the adapter's files by the intended key in both directions, and that a reload followed by the saved sort leaves the list in that sort order.